When the customer details fail to load on the personal info screen, nothing tells the user: the screen just keeps the layout's placeholders. The failure should be shown to the user. The pending request should also be tied to the screen's lifetime, so it does not keep running after the screen is gone.

Today PersonalActivity calls manager.getCustomer(ServerOEM.I.getId()), composes applyObservableAsync, and subscribes. onNext fills the views, but onError is empty. A network failure or a timeout is therefore swallowed, and the views stay as the layout set them. The returned Subscription is also thrown away, so leaving the screen does not cancel the request. I'll have onError call showMsg(e.getMessage()) and leave the views alone. The error message probably already reaches this point in user-facing form, such as the "网络连接失败" text the network test expects, so I won't build my own text. I'll also add the subscription to subs. That is probably the base activity's composite, released when the activity is destroyed, but it still needs a check. LegalPersonActivity's getCompany call gets the same subs.add treatment.

For tests, the model-call test should pin down that a server which accepts the connection but never replies ends in an error with the message "网络连接失败". That is the case where this screen now shows a message instead of staying silent.